The version name is read from the package manager in more than one place. KeyboardUtils.getVersionName carries its own copy of that lookup, and the copies can drift apart. It should give exactly the same answer as the shared screen utilities helper, so the whole app reports one consistent version string.

Today KeyboardUtils.getVersionName asks the PackageManager for the PackageInfo of the app's own package. It returns an empty string when versionName is null and also when NameNotFoundException is thrown. The common2 ScreenUtils probably already has a getVersionName(Context) that does the same lookup, so this copy is duplicated logic. I will make the method delegate to ScreenUtils.getVersionName. Its callers keep the same signature, and the PackageInfo and PackageManager imports are no longer needed. The other option is to delete the method and repoint every caller. That touches more code for no real gain, so I keep the thin wrapper instead.

Before I rely on the helper, I need to check that it also returns "" rather than null for both the null-versionName case and the not-found case. Otherwise callers that concatenate or compare the string change behaviour. getAppVersion, which sits nearby, still needs a look to see whether it should delegate too. A test should pin down that KeyboardUtils.getVersionName returns the same value as ScreenUtils.getVersionName, including the empty-string fallback.